When a user has chosen PIN as their login method, nothing logs them out after the app has sat in the background for a while. Leaving the app should start the inactivity logout, and coming back should cancel it. This should happen only while PIN is the stored login preference. Without it, anyone who picks up an unlocked device can walk straight back into a session the user thought PIN protected.

Right now SportsApplication.onCreate registers and installs the modules, then initialises analytics. Nothing watches whether the process as a whole moves into the background or foreground. WorkManager is configured with a DelegatingWorkerFactory that holds only ElvoNixWorkerFactory, so WorkManager has no factory that can build the logout worker with its dependencies. The PIN logout pieces exist elsewhere: an activity listener, a preference handler, a work scheduler, and AppLifecycleObserver. AppLifecycleObserver needs onStop and onStart as a DefaultLifecycleObserver so that it can call onAppBackgrounded and onAppForegrounded. I wire that observer onto ProcessLifecycleOwner rather than hooking individual activities, because moving between screens must not schedule a logout. I build both handlers from the same cached login preference repository and the same pinLogoutWorkTaskScheduler, so schedule and cancel act on the same work.

LogoutWorkerFactory also goes into the delegating factory next to the existing one. It returns null for other workers, so ElvoNix work should still resolve as before. The observer has to be registered after moduleRegistry.installAll, because the injectors probably rely on the installed modules. A test should store the PIN preference, take a host activity through pause and stop, and assert that work tagged "logoutWorker" is ENQUEUED. It should then start the activity again and assert the work is CANCELLED. Teardown should restore the default login preference. Robolectric does not start manifest providers, so the test has to set up the androidx-startup InitializationProvider itself.